On the GPS nearby-videos screen, the list loads and shows cards, but tapping a nearby video does nothing. Tapping a video in that list should open the player, the same way video cards on other list screens do, so users can actually watch what they find nearby.

Right now initAdapter builds the list adapter with only the activity, calling new CardAdapter2(this). The cards render from the gps_page response, but nothing handles a card's click_event, so taps on items go nowhere. The card items already carry a click_event with type and data such as album_id and tv_id, so what's missing is a listener that turns those events into navigation. PhoneCardListEventListener is probably the handler the other phone list screens already use. I'll pass one built with this activity into the two-argument CardAdapter2 constructor instead of writing click handling inside GpsActivity. That keeps the GPS screen's behaviour the same as the rest of the app. I still need to confirm that the listener handles every event type these cards send.

The test should serve a gps_page with one card whose item has click_event type 1 and album and tv ids. It then finds the item by its title text and walks up the view tree to the view that has a click listener. It performs the click and asserts that the next started activity is PlayerActivity. The existing test checking the request parameters and the non-empty adapter should keep passing.